The course tabs screen doesn't work with the fragment library we build against. When it sets up its first tab and when the user switches tabs, it calls the fragment manager, the transaction and the tab fragments through short names like e(), a() and b(). It is unclear what these mean, and they don't match the library's documented API. Because of this, the course list tabs probably can't be built or exercised along with the rest of the find/course flow. The screen should open on the first tab's list and switch among the four tab lists as before, using the library's standard fragment calls.

Right now the fragment gets a manager from e(), opens a transaction with a(), hands each tab fragment its Bundle through b(params), swaps it into R.id.tab_content with b(id, fragment), and finishes with a() again. So a() means two different things depending on the receiver, and none of these names says what it does. From how they are used, the transaction one that takes a container id and a fragment has to be replace. The trailing a() is the commit, and the one-argument b on the fragment is setArguments. The same cleanup is needed elsewhere in the module: an image loader call in a search adapter uses a() where it means displayImage. So I'm treating this as fixing the API names, not changing any behaviour.

The one choice that isn't purely mechanical is which manager e() stands for. The tab content container lives inside this fragment's own view, and the tab fragments belong to it. That makes getChildFragmentManager the right owner rather than the activity's manager. If the activity's manager owned them, the tab fragments would outlive this fragment when the hosting screen replaces it, and they could be attached to a container that no longer exists. I'm keeping replace rather than switching to add/hide. The existing flow rebuilds each tab's list from its arguments every time, and the comment on firstFragment already relies on its arguments being set again when the user comes back to tab 0.

Edge cases. setArguments is called on fragment instances that are reused across tab switches. By the time that happens, the earlier replace has already removed the fragment with no back stack, so the call should be accepted. Still, it's worth confirming against the library version we use, since newer versions refuse it once the fragment's state has been saved. Plain commit is probably fine in onClick, because clicks only arrive while the fragment is resumed. The selectedTab check keeps a tap on the current tab from doing anything, and selectTab(0) after the first commit keeps the highlight in line with the visible list.

A test should open the screen and check that a ClassListFragment2 is in tab_content with crId and type 0. It should then tap each tab in turn and check that the content is swapped and that the type is 1, 2 or 3 as expected. It should also tap the already-selected tab and check that no new transaction replaces the content.